The saved queue writes the current playback position under its own private key, while the playback queue reads it from a separate private constant. The two literals match today, but nothing keeps them in sync. If one is renamed, the resume position silently breaks. Both sides should share one key.

Right now SavedQueue.save puts the index into SharedPreferences under its own private CURRENT_POSITION_KEY, "CURRENT_POSITION". PlaybackQueue declares an identical private constant, and that class is probably where the position is read back. The values agree only by coincidence of two literals. If either one is edited, restoring playback would likely fall back to a default position with no error anywhere. The fix is a single source of truth. I'll drop SavedQueue's copy and have it write under PlaybackQueue.CURRENT_POSITION_KEY, relaxing that constant from private to package-private. The two classes probably share a package, but I still need to confirm that. I'd rather not make the constant public or move it to a new holder class, because narrow visibility is enough.

The stored string stays the same, so preferences already on devices keep working. Whether both classes use the same SharedPreferences file is a separate question that I still need to check. A test should save through SavedQueue and then read through PlaybackQueue's key, confirming that the index round-trips.